ProcessAContinuation in app.content.cache refers to its parent class and continuation types only as ci.c_2 and ai.c_2. Those names are unclear and hard to link to the coroutine machinery they stand for. The class should say plainly that it is a Kotlin ContinuationImpl holding a Continuation, matching the neighbouring continuation classes.

Today ProcessAContinuation extends ci.c_2. Its constructor takes a ci.c_2 continuation and passes it to super. It also holds a field step of type ai.c_2, next to owner, result, label and stage. Those short names say nothing about what they are. Sibling classes in the same package, such as ProcessCContinuation and BDContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I want this class to follow the same pattern. I'll import both types, make the superclass ContinuationImpl and type step as Continuation.

For the constructor parameter I keep the narrower type ContinuationImpl, because that is what ci.c_2 stands for here. Widening it to Continuation, as ResultContinuation does, would change what callers may pass. I leave that for separate thought. Callers that build ProcessAContinuation from UserSessionRepository probably need a look, to confirm they still compile against the new parameter type. There is little behaviour to test. A compile check, and a run of the suspend path that uses owner and label, should be enough.